The app's screens call the density helper's dp-to-pixel conversion by an inconsistent name. In the student comment list, the reply dividers use a name the helper probably no longer offers. All callers should use the single conversion method so the project builds and spacing stays unchanged.

In the student comment adapter, the loop over a comment's replies builds a divider View for each reply. It gets a #ececec background, 12dp left and right padding, and a 1dp height in MATCH_PARENT LayoutParams, all converted through DensityUtil.dpToPx. The helper's conversion method is named dip2px, and dpToPx is probably gone or being retired. I will point these calls at dip2px with the same dp values. I could add a dpToPx alias in DensityUtil instead, but that keeps two names for one job, so I would rather unify the callers.

The same rename has to happen in every other caller. These include the teacher tab, the card adapter, the teacher list screens, the refund fragment and the nickname view. Some of them also move to BitmapUtil.getThumbnailUrl and RequestNetworkProxy. One caller passes 85.5, so I still need to confirm that dip2px accepts fractional dp. I also need to check how it rounds, so that the 1dp divider never collapses to zero pixels on low-density screens. A check should confirm that the build succeeds and that dividers measure 1dp with 12dp padding at several densities.